The test code still casts the results of findViewById to TextView and GridView even though the lookup is generic and infers the target type. The casts are noise and lint flags them as redundant. The tests should read cleanly, match the style used in the app code, and behave the same.

In ImageVideoTest, two places look up views: the progress test gets the tvProgress TextView from ProgressActivity, and the exit test gets the gvAppList GridView from AppMoreMainActivity. Both wrap the call in an explicit cast. With the generic findViewById signature, the assignment target already fixes the return type, so the cast adds nothing. The same cleanup is going through AppMoreMainActivity, ProgressActivity, Activity_VideoPlay and AppListAdapter, and the tests should follow the same style.

The fix is to drop the casts and let the declared local types drive inference. I am not switching to view binding or changing any other helper, because that would go beyond a style cleanup. Runtime behaviour stays the same either way: a wrong type would still fail with a ClassCastException at the assignment. No new test is needed. The existing assertions, such as the adapter count of 15 and the market link for item 14, keep checking the behaviour and should still pass unchanged.